On the "Mine" tab, the profile row under the top bar (avatar, name, class level, identity status) can be partly hidden behind the top bar. The whole profile row should show fully below the bar, and a test should catch it if it gets clipped again.

The MineTest already checks the profile fields by their text. It verifies that tv_user_level reads "软件2101班", that tv_identify_status reads "学生", and that the unread message count matches the server. A text check passes even when a view sits under the top bar and is clipped, so the overlap goes unnoticed. I'm adding a check on the visible geometry for iv_head, tv_name, tv_user_level and tv_identify_status. The layout fix itself is probably elsewhere and still needs confirming.

For each view I call getGlobalVisibleRect and require two things: that it returns true, and that the visible rect's height equals the view's full getHeight(). A plain visibility flag would still pass for a view that is half covered, so comparing heights is what catches vertical clipping. I only need android.graphics.Rect for this. The check runs right after the text assertions, before the tests that click ll_info and ll_msg, so it sees the layout as first drawn.